The Robolectric UI job tests each carry their own copy of the same frame-stepping wait loop. It idles the main looper 16 ms at a time until a condition holds or a timeout passes. Keeping identical copies in several test classes is error-prone. We want one shared wait that every such test uses, so fixes to the wait land everywhere at once.

In this settings photo test, `until` loops against wall-clock time. Each pass idles the main looper for 16 ms with `idleFor`, checks `done`, then sleeps 5 ms. The timeout defaults to 10 seconds. `tap` uses it both to wait for a node and, as `until(500) { false }`, just to let half a second of frames run. The experience-IQ and people job tests carry the same body. The shared `Phone` helper already has `waitFor`, but that one idles the looper without moving the clock in frame steps, so a spinning loader or a delayed dialog close would stall it. That is why these tests wrote their own loop.

I'll add `waitFrames` to `Phone` with the same signature and body, so timing behaviour does not change. Each test then calls it in place of its local copy, and the `Duration` import goes where it is no longer used. The explanatory comment above the old function can stay in place for now. After the swap, the existing photo, restriction and category tests should still pass, including the fixed 500 ms settle after a tap.